In MathC, the shared-preferences reader and editor for the "UserData" file are opened with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should see the private mode named outright, with no behaviour change.

Right now MathC sets User and editorU with two getSharedPreferences("UserData", 0) calls. The comment above them explains that mode 0 is private to the app and that both refer to the same file. The number only means something because of that comment. The fix is to pass the named Context constant MODE_PRIVATE, whose value is 0. Stored data and behaviour stay exactly the same. The comment can then drop the explanation of 0 and only say that reader and editor share the private "UserData" file.

I could also merge the two lookups into one SharedPreferences and call edit() on it. That is a separate cleanup, so I'll keep both calls as they are. This matches the sweep in other classes that replaces raw literals with named constants: Build.VERSION_CODES.LOLLIPOP, Manifest.permission.CAMERA and View.VISIBLE. There is nothing new to test beyond checking that saved user data still loads.